The Java in this search activity is cluttered with explicit `(int)` casts wrapped around expressions that are already integers. Examples are the result counter, the match offsets used to build the highlighted excerpt, the item panel width, and the status-bar flag. The casts change nothing but make the code harder to read and review, and they suggest a type conversion is happening when none is. I want these redundant casts gone, with identical behaviour: the same panel sizes, result counts, excerpts and status-bar appearance. The same tidy-up is wanted in the other activity's diagnostic counters.

Right now the search code wraps several integer expressions in `(int) (...)`. These include the panel width from `Common.PerXToCurrent(100.0f, ...)` passed to `SetLayoutAnimated`, the increment `_nbtrouves = (int) (_nbtrouves+1)`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` passed to `Bit.Or`. They also appear in the excerpt builder: `_debut+1` passed to `_sf._vvvv5`, `_debut2 = (int) (_debut+1-100)`, and `Math.max(_debut,0)+_moyenne.length()+1`. Every operand in those arithmetic expressions is an `int`. `indexOf` and `length()` return `int`, and so does `Math.max(int,int)`. Adding int literals keeps the type `int`, so the cast is an identity conversion.

The only thing to check before dropping each cast is the declared type of the target or operand. If `_nbtrouves` or `_debut2` were declared `long` or `double`, or if `PerXToCurrent` returned a float, removing the cast would either fail to compile or pick a different overload of `SetLayoutAnimated` or `_vvvv5`. `_debut` and `_moyenne` come from `indexOf` and a String, so they are fine. I still need to look at the declarations of `_nbtrouves` and `_debut2`. They are probably `int`. I also need to confirm the return type of `PerXToCurrent` and the parameter types of `_vvvv5` and `SetLayoutAnimated`. `Common.DipToCurrent(140)` is already passed uncast beside it, which suggests `int` parameters. The `Bit.Or` argument built from `getSystemUiVisibility` keeps its `(int)(BA.ObjectToNumber(...))` cast. That one is a real narrowing from a number object, so it has to stay.

I am doing this by simply deleting the identity casts rather than introducing helpers or changing variable types. The goal is readability with zero semantic change. Restructuring the excerpt logic or the counter at the same time would mix behaviour changes into what should be a pure tidy-up.

Integer overflow behaves the same either way. `int + int` already wraps in Java before any cast is applied, so removing the cast cannot change a result. One case is the no-match path, where `_debut` is -1. `_debut+1-100` gives the same negative value with or without the cast, and the `_debut2>0` comparison sees the same number. The `Math.max(_debut,0)` offsets are likewise unaffected. The excerpt code has other quirks that I am not touching here, since this change is limited to casts.

The other activity gets the same treatment in its diagnostic loops. There, `_i` and `_o` counters are incremented, and substring offsets are computed from `_temp.indexOf("node")+6` and `_ligne.length()-1`. The same check applies: confirm `_i`, `_o` and `_nodeid`'s inputs are `int`-typed, which seems likely given how they are initialised and logged through `BA.NumberToString`. I should also search the project for any remaining `(int) (` around pure int arithmetic, so the style ends up consistent.

The first test is that the project compiles. A type mismatch would show up there rather than at runtime. After that, a search should produce the same number of list items and the same `rowid` lines written through `_tw`. The highlighted excerpt should be identical for a match near the start of the text, where `_debut2` is not positive, and for a match deeper in. The panels should still span the full width at 140 dip height, and the status bar icons should still be dark. The diagnostic logs in the other activity should report the same counts as before.